The products screen clears the shared product list from the background loading thread, without telling the grid. The grid can end up showing or counting items that are no longer there, which risks a crash. Starting a load should empty the grid cleanly on the UI thread.

Today `LoadProductsTask.doInBackground` calls `AppConfig.messages.clear()` on the worker thread, just before `database.open()`. The comment there says the database step puts a new list object into `AppConfig.messages` rather than filling the old one, and the adapter only sees it after `setItems` in `displayProducts`. So the clear empties the old list, which the grid's adapter probably still holds, from a background thread and without any notification. The adapter and the grid then disagree about the item count until the new list arrives. That is a classic cause of a crash or stale rendering.

I considered dropping the clear, since the list gets replaced anyway. But then the previous products would stay visible during the load. Instead I move the clear into the load-start method, after the `loadTask != null` guard and `showProgress`, and follow it with `adapter.notifyDataSetChanged()`. Both run on the UI thread before the task starts. A test should pin down that starting a load leaves the adapter empty and notified, and that nothing mutates the list off the main thread.